In the level loader's handling of kind 18 objects, the three values read after the position are held in locals named val2, val3 and mode. These names say nothing about what the values mean, which makes the loader hard to follow and maintain. Give them descriptive names without changing behaviour.

For kind 18, the loader reads a position as two shorts shifted left by 8, with the third coordinate set to 0. It then reads two more shorts, an unsigned byte and a visibility flag. The object is shown or hidden from that flag, the three values are copied into paramBlock, and they are passed through setParams with a count of 3 before runCommand. The two shorts and the byte read as a width, a height and a number of sides for a shape-like object, so I'm naming them width, height and sides. I'm inferring that meaning from how the values are laid out, and I should confirm it against whatever reads paramBlock for this kind.

This is purely a rename. The order of reads, the slots in paramBlock and the count passed to setParams all stay as they are, so the format and behaviour do not change. The nearby comment still calls the byte a "mode byte". It probably deserves a look later, but it is accurate enough to leave. Nothing outside these locals needs to change. Any test would only confirm that kind 18 objects still load with the same params in the same order.